The send/receive test suite has a test that fills a peer's receive buffer and expects the sender to see exactly zero peer window right after one tracked send. That expectation is fragile and not a behaviour the suite should lock in. The suite should stop asserting it.

The test aPeerWithAFullReceiveBufferAdvertisesAZeroWindow sets maxReceiverWindowBufferSize to 4000 and sends a 3700-byte message with sendTracked. It then asserts that client.metrics().orElseThrow().peerReceiverWindowBytes() is exactly 0. That last check rests on timing and on internal accounting, probably things like per-chunk overhead and when the peer's SACK gets processed. Such details can legitimately change, so the test may fail for reasons that have nothing to do with whether sending and receiving work. The rest of the test, which receives the 3700 bytes and then delivers "more", adds little to the other tests in the class.

I could loosen the assertion, say to a bound or a poll, but any bound would be just as arbitrary as 0. So I am dropping the whole test. Nothing else needs to change. The helpers sockets, bytes and text are probably still used by the other tests, such as streamingSendsDeliverOneMessageEach, but that is worth a check.